The `loadPage` override in the search and category-detail view models names its parameters `position` and `call`, and its doc says "the index of the page to load". That reads like a zero-based list position. In fact the value is a one-based page number that is passed straight to the API and compared against 1 for first-page behaviour. The override should use names and docs that say it is a page number starting at 1 and a callback, so callers stop passing the wrong value.

In `SearchViewModel.loadPage`, the integer goes straight into `api.searchList` as the page argument. It is then checked with `position == 1` to decide whether an empty result should fire `emptyLiveData`. So "position" and "index" are misleading. The code treats the value as a page number whose first page is 1, and later empty pages just return an empty list. The lambda named `call` also reads like a verb rather than a receiver of the `PageResult`. `DetailViewModel` has the same naming. There the value feeds `fetchCategoryList`, the page-1 banner condition, and `ItemTypeResolver.resolveType`.

I am renaming rather than converting values. Switching the value itself to zero-based would mean offsetting every API call and every `== 1` check, and that risks changing what the server receives. Renaming to `page` and `callback`, and documenting "from 1", keeps behaviour identical. Both overrides should change together so the names match across implementations. The base declaration in `CommonViewModel` probably uses the old names and still needs a look. Kotlin warns when an override renames parameters, and named-argument callers bind to the declared names. I also need to check for any call sites that use `position =` or `call =`.

Nothing functional changes. The search path still posts its invalid-keyword message and runs anyway, and it still delivers a null list on failure. A test should pin down that page 1 with an empty successful response posts `emptyLiveData`, that page 2 empty does not, and that the page number reaches `searchList` unchanged.